The entity and state classes do their null checks and field comparisons through a helper, x1_2, whose methods have the unclear names g, f and a. A reader cannot tell from the call site what each one does. The helper also repeats what the standard Kotlin runtime intrinsics already provide. The calls should use the standard intrinsics instead, and behaviour should stay the same: the same parameter-name messages on null, and the same field-by-field equality. This should hold for FileEntity and every other class that uses the helper, so that the code is easier to read and there is one less private utility to maintain.

Today the FileEntity constructor calls x1_2.g on each of its seven reference arguments: uri, path, name, dateModified, backupStatus, sha256 and topFolderUri. It passes each field name as a string, and size is left unchecked. FileEntity.equals compares the string fields with x1_2.a, and it compares size and backupStatus with != directly. From the way they are used, g is probably a null-parameter check and a is probably a null-safe equality. The other classes follow the same pattern, and CachingDocumentFile also uses x1_2.f on an expression value, probably the expression-value form of the null check.

My plan is to replace these calls one for one with kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the same name strings, so the text that reaches users in an exception message stays the same. I thought about writing plain Objects.equals and explicit throws instead, but Intrinsics is the runtime's own helper set for exactly these checks, and it keeps the message format consistent. The fields where equals uses != stay as they are.

Besides FileEntity, the same swap applies to ImageEntity, FolderEntity, FileDao.updateStatus, PermissionStateHandler, CachingDocumentFile, Result, and BackupStateRenderer. I still need to search the whole project for other callers of x1_2 before deciding whether it can be deleted. One edge case is in Result.Failure, which checks for nulls after the defaults are applied; that ordering has to stay. Tests should pin down three things. FileEntity with a null sha256 should throw, and the message should name "sha256". Two entities that are equal in all eight fields should compare equal. An entity whose hash or status differs from another should compare unequal.